The accessor the service tasks use to reach the Bluetooth connection object is called getBandHelper. That name no longer fits what the object is. The tasks, DeviceNotifyTask among them, should reach it by a name that matches its role as the BLE manager, so readers aren't misled about what it is.

DeviceNotifyTask's run method fetches the connection object from BaseService.getBandHelper(receiver.service) five times. It first checks that the object is non-null. Then it checks isConnected and whether its device is a MiBandDevice. If both hold, it calls syncWeather with that same object. Sibling tasks use the same accessor the same way: CheckConnectionTask, StartSyncTask, BroadcastConnectedStateTask, StartSync2Task, SendEmptyMessageTask, ResetLatchesTask and RetryConnectTask. The accessor is being renamed to getBleManager on BaseService. Every call site has to move with it or the build breaks.

I'm doing a straight rename at each call and changing nothing else. Caching the result in a local would be tidier, but it belongs in a separate change so this one stays mechanical. The behavior stays identical: the null guard, the connection check, and the MiBandDevice instanceof gate. Other callers of the old name elsewhere in the project still need a look. A test should confirm that syncWeather is invoked only when a connected MiBandDevice is present.